The dialog classes name their factory methods inconsistently. The number picker and message dialogs are built through a method called `create`, while other code and Android convention use `newInstance`. Callers such as the grid width and height pickers in `WorldDialog` should use one consistent, conventional factory name, so the dialog code is easier to read and maintain.

Today `WorldDialog.onClick` builds the width and height pickers with `NumberPickerDialog.create(picker, title, null)`. It then sets `this` as the target with `a(this, -1)` and shows the dialog under the tags "dialogGridWidth" and "dialogGridHeight". `MainActivity` builds its recovery prompt the same way through `MessageDialog.create`. I'm renaming the static factories to `newInstance`, the usual Android name for fragment factories, rather than keeping `create` or adding an alias. An alias would leave two names for the same thing. Arguments, targets and tags stay exactly as they are.

The listener callback is being renamed at the same time, from `onConfirmed` to `onConfirm` in `MainActivity`. So `WorldDialog` probably also implements that callback, and if it does, its method needs the new name too. Every other caller of `create` across the project still needs a look, or it won't compile. A test should check that the grid pickers still open with the right titles and that confirming still reaches this fragment.